The generated DI code around the reducer factory and the repository component uses opaque helper names (d_2, i_2, j_2, c_2) where the standard Dagger types belong. That makes it hard to read and maintain. It should use the real Dagger factory, provider and precondition types so the wiring is clear.

DataSourceFactory implements d_2<CytaZaReducer>. Its static provide passes the module's provideComponent result through i_2.e, and get() calls provide(module) every time, so it keeps no reducer. These names are unclear, but the shape matches Dagger's Factory contract and a null-checked @Provides result. So I'll implement Factory<CytaZaReducer> and call Preconditions.checkNotNullFromProvides. The comment in get() should name that method too.

The behaviour doesn't change. The factory still delegates on every call, and scoping stays in the component, where the c_2 wrapper becomes DoubleCheck.provider. The component also moves from j_2 to Provider, from i_2.b to checkNotNull and from i_2.d to checkNotNullFromComponent. The members-injector method names change there too, so MembersInjectorImpl still needs a look to make sure those names exist. A test should check that get() returns the module's reducer and that a null from provideComponent throws.